The ad item stores the platform id in a field called showCount. The loaders write it there, and the TelsaVio splash and native items read it back as the platform id for push beans and for show/click keys. The misleading name and comment invite misuse. The value should be stored and read under a name that says what it is, with no change in behaviour.

Right now every loader calls setShowCount(getPlatformId()). That covers SplashPlatform, TelsaVioPlatform, the AdMob native, interstitial and rewarded loaders, and AdxInterstitialBase. On the other side, TelsaVioNativeItem and TelsaVioSplashItem call getShowCount() both to fill setPlatformId on the splash push bean and to build the AdShowPolicy key for shows and clicks. The SplashPlatform comment even says weight, revenue and priority map onto type, cache-minutes and show-count, which does not match what actually gets stored. That is show type, show delay and platform id. So the int is a platform id in every use I can find.

I'll rename the field in AdItem and its accessors to platformId, getPlatformId and setPlatformId. I won't keep a showCount alias, because a deprecated alias would keep the wrong meaning alive. Then I'll update every caller and fix the comment. Any remaining getShowCount or setShowCount callers elsewhere in the project still need a look, but the compiler will flag them.

This is a pure rename, so the AdShowPolicy keys keep the same value and existing show and click limits continue to apply. A test should check that an item built by SplashPlatform carries getPlatformId() equal to the platform's id. It should also check that the key recorded on show matches the key recorded on click.